On the app gift screen, the remark footer under the gift list shows up only when the device reports no network connection. Online users never see the first bag's remark. Claiming a CDK also ignores which child account is active, so the code goes to the wrong user. Registering the fragment with EventBus again when its view is recreated can crash. The remark should always appear when it exists, claims should target the current child user, and view recreation should be safe.

The observer that rebuilds the list clears the footers. It then adds the remark view only when the remark is non-empty and `NetworkUtils.isNetworkAvailable(activity)` returns false. That inverted network condition hides the remark for everyone who is online, which is the normal case. The remark comes from the gift bag data itself, so connectivity has no reason to gate it. I drop the network check and keep only the emptiness test. That leaves `NetworkUtils` unused, so its import goes too. In the claim path, the params built for `mViewModel.getCdk` carry `appId` and `giftBagId` but no user. I add `childUserId`, converted with `toString()` like the others. I should confirm that `childUserId` is populated before the claim runs, and what value it holds when no child is selected, because that value is sent as-is.

`onViewCreated` calls `EventBus.getDefault().register(this)` unconditionally, but unregistering happens in `onDestroy`. A fragment whose view is destroyed and recreated without being destroyed would register twice, which EventBus rejects. Moving registration to `onCreate` would also work, but guarding with `isRegistered` is the smaller change and keeps the pairing comment accurate. Tests should check three things. The footer appears with network available and a non-empty remark, and is absent for an empty remark. The CDK request includes `childUserId`. Recreating the view does not throw.